The video player still gets the "allow watching on mobile data" preference through the old PlaySettings class. That class is being retired in favour of the shared settings store, so the player must read the same preference from the shared store. Otherwise it may ignore the user's choice or break when PlaySettings goes away.

Right now, when VideoPlayPresenter receives a VideoBindEvent, it sends message 1 with a flag that allows playback. The flag is true if the video URL is a local storage path, or the device is on Wi-Fi, or `new PlaySettings(getContext3()).isWatchUnderMobile()` returns true. The import of PlaySettings exists only for that one call. Since settings are probably moving into SettingsStore, I am swapping the class and import and keeping the same `isWatchUnderMobile()` call and the same short-circuit order. That way a local file or a Wi-Fi connection still skips the preference lookup.

I need to check that SettingsStore exposes `isWatchUnderMobile()` with the same meaning. It should take a Context constructor and read the same stored key, so existing user choices carry over. Any other uses of PlaySettings, such as the settings screen that writes this preference, need the same change. A test should cover a non-Wi-Fi, non-local URL and confirm that message 1 follows the stored preference in both its true and false states.